Our code calls several home-grown string and collection wrappers (StringExtensions, StringUtils, ListUtils2) that duplicate what the Kotlin standard library already provides. We want those calls to go directly to the standard library instead, so the code is easier to read and has fewer odd helpers.

In NotificationAccessView's measuring code, when the text measured by the TextView's paint is wider than the available width, the string goes through StringExtensions.replace so that a newline follows each full-width comma. The helper's contract is unclear from its name, and the same pattern appears across many files: replace, startsWith, equalsIgnoreCase, isBlank, take/takeLast and list concatenation. All of these have direct kotlin.text.StringsKt or CollectionsKt equivalents, so I am switching to those rather than keeping or renaming the wrappers.

The catch is matching behaviour exactly. StringsKt.replace takes an ignoreCase flag, and I pass false to keep a case-sensitive literal replace. For the comma this cannot matter, but for the "." replacement in ObserverRegistry it must stay literal and not be treated as a regex. equalsIgnoreCase maps to StringsKt.equals with ignoreCase set to true. takeFirst(n, s) swaps its argument order to take(s, n). I drop the import in this file. StringExtensions.repeatMask is still used elsewhere, so that class probably stays. A test should pin down that over-wide text gets a newline after every full-width comma, and that the setText guard still prevents a layout loop.